On the clinical experience reading screen, the relevance control has a diamond icon next to the "Marcar como relevante" label. Tapping the label marks the experience as relevant. Tapping the diamond itself does nothing, even though it looks and behaves like a toggle and sits right beside the label. Users who tap the icon expect it to mark or unmark the experience, just as the label does. Tapping the diamond should flip relevance the same way, so the label then reads "Desmarcar como relevante".

In RelevanceButton, the Box owns the onClick that tells the caller to flip relevance. Inside it, an IconToggleButton mirrors isChecked, but its onCheckedChange is an empty lambda. The toggle is a clickable element of its own, so a tap that lands on the diamond is probably consumed by it rather than reaching the Box. That means nothing reaches the caller. The comment even says state changes are meant to arrive only through the Box. That design is the bug.

The smallest fix is to have onCheckedChange call onClick. I am not going to make the icon non-interactive or strip its click handling so the Box gets the tap, because that would lose the toggleable semantics the icon already exposes. It also would not obviously route the tap well. Calling onClick keeps one source of truth: the caller still flips isChecked, and the toggle keeps mirroring it. I ignore the boolean the toggle passes in and rely on the caller's flip, so a tap on the icon and a tap on the Box do the same thing. I need to reword the comment to match.

For the test, I open the reader via ClinicalExperiencesActivity.newIntent on a saved experience that is not yet relevant, and wait for "Marcar como relevante". The favourite in the toolbar is also toggleable. So I walk the semantics nodes from ContentTaps.nodes and pick the toggleable node lowest on screen by window bounds top. I tap it and assert "Desmarcar como relevante" appears, then delete the experience in finally.